The order-fee requests in the crypto buy limit fragment, for both the crypto-amount and USD-amount paths, pass their schedulers and completion action through short, unclear references such as ns.a_2.c, rr.a_2.a() and yr.a_2.c. A reader cannot tell which thread the work runs on or where results are delivered. These should read as their standard RxJava 3 meaning, matching the other order screens, with no change in behaviour.

Both branches in OrderFeeRequestHandler build an order-fee stream and call subscribeOn(ns.a_2.c) and observeOn(rr.a_2.a()). They then subscribe with a success handler, an error handler and yr.a_2.c as the completion action. The disposable goes into fragment.rxDisposable through pa.b_2.f. The terse names hide the intent. The sibling handlers in the stop and market fragments, the place-order handler and the confirm dialog all use the same pattern. There the aliases are read as the io scheduler, the Android main thread and the empty action. So I am replacing them with the fully qualified Schedulers.io(), AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION. I am keeping the fully qualified form rather than adding imports, so this file stays consistent with the rest of the sweep.

I am leaving pa.b_2.f and the handler classes alone, since only the scheduler and action references are in scope. Before I trust that the behaviour is unchanged, I still need to confirm each alias really maps to those RxJava 3 members. A test should show two things. The fee request must run off the main thread and deliver to CryptoAmountFeeSuccessHandler or UsdAmountFeeSuccessHandler on the main thread. Completion must do nothing.